The fair gallery screen sets the adapter's click listener under the name `clickListener`, but the gallery adapter only has `mClickListener`. The screen probably doesn't build, so tapping a gallery item opens nothing. The adapter should accept the listener under that name, and clicks should keep opening the right gallery.

Today FairGalleryAdapter only has the lateinit `mClickListener`. In onClick, the row casts it to GalleryClickListener2 and reads `adapterPosition`. It takes the adapter from the listener's `presenter` and fetches a gallery only when the position is below that adapter's itemCount. The screen wants to assign `clickListener`, so I'll add a property of that name whose getter and setter pass straight through to `mClickListener`. I won't rename the field, because onClick and probably other code still read `mClickListener`. Reading `clickListener` before anything is set still throws, the same as the lateinit field does now.

The listing and company gallery adapters get the same property, so I'm making the same move across all of them. I'll switch the row position to `bindingAdapterPosition`, which a new extension in app.company.views defines as `adapterPosition`. That keeps behaviour unchanged, because these adapters aren't nested in another adapter. This file probably needs an import for it, which I still have to check. A test should pin down three things: after setting `clickListener`, `mClickListener` is the same object; a click on a valid row still resolves that row's gallery; and a position at or past itemCount opens nothing.